Code that depends on the user having accepted the privacy protocol can only check a boolean on CommonApplication right now, so it has no way to learn when registration happens later. Anything that must wait for consent ends up polling or running too early. The registration state should be observable, so code can react the moment the SDKs start. The existing check has to keep working unchanged.

Today CommonApplication keeps a plain private boolean, sdkRegistered. lazyRegisterSDK sets it to true and then starts analytics and the cloud channel. isSdkRegistered returns that boolean. This works for code that asks once, but a screen or view model that appears before consent and needs to start work after it has nothing to subscribe to. The application already implements ViewModelStoreOwner and works in lifecycle terms, so the natural answer is to store the flag in a MutableLiveData<Boolean> that starts at false, rather than adding a callback list or a bus.

isSdkRegistered stays and reads the value through Boolean.TRUE.equals, so a null value counts as false. A new getter exposes the value as read-only LiveData so outside code cannot flip it. lazyRegisterSDK uses setValue, which means it has to be called on the main thread. I should check its call sites, probably the consent dialog flow. A test should confirm that the flag is false before lazyRegisterSDK, true after it, and that an observer gets the change.